When a tile is submitted again while its earlier task is still running, the old task can wrongly stay alive or cut down the new one. The old task's cancellation check only asks whether the tile has an entry at all, so it reads as not cancelled once the new task is registered. Its finish callback then removes the new task's entry too. Re-submitting should cancel only the superseded task and leave the newer one tracked and untouched.

In TileLoader.submit, every tile keeps one future in taskList. submit first calls cancel(tile) and then submits a new Callable. Inside that callable, the isCancelled callback returns true only when the tile has no key at all (the !taskList.containsKey(tile) test). The finish callback always calls cancel(tile). Now suppose a render goes on past the interrupt while the same tile is submitted again. The new future is stored under the same key, so the old task's check finds an entry and reports that it is not cancelled. When the old task finishes, its cancel(tile) drops the newer task's entry, and from then on that newer task looks cancelled.

The fix is to compare by identity. Each task checks whether taskList[tile] is its own future. I can't name the future before executor.submit returns, so I declare it with lateinit var and assign it right after. The closure only reads it when it runs, and by then it is set. The finish callback should cancel only when the entry is still its own. The test should submit a tile, keep the first task spinning, submit the tile again, then release the first task. It should assert that the first task's isCancelled() is true and that the second task still runs and is not cancelled.